In the assure list, and in the other paged lists, pull-up moves the page counter forward before the request. If a request fails, that page is skipped, and the next pull-up asks for the page after it, so rows go missing. A failed page should be requested again on the next pull-up.

In MyAssureFragment, onPullUpToRefresh runs pageNo++ and then requestList(). Nothing lowers pageNo when the request fails. After one failure, the next pull-up asks for the page after the one that failed, and those rows never show. I want a separate loadedPage, starting at 0, that records the last page that actually loaded. It is set to pageNo only in the default-flag success branch, right after the list is added to assures and the adapter. Pull-up then derives pageNo as loadedPage + 1. I prefer this to decrementing in an error callback because I am not sure every failure path reaches that callback. This way the counter simply never moves without data.

Pull-down still resets pageNo to 1, and delete replies leave loadedPage alone. The other paged screens need the same change. A test should fail the page-2 request and then check that the next pull-up asks for page 2 again, not page 3.